The navigation action coroutine no longer builds, because it refers to types and members that do not match the code around it. It breaks in the travel-launch result, the collection dialog state and rename logging, the grid drag-start path, and the grid item-removal save. The rename and drag features cannot be built or exercised until the file agrees with the classes it actually uses. I want each of these paths to compile and to keep its current behaviour: log a failed launch, record the rename event, start the drag with the item's bounds and tile size, and save the order after a removal.

Today the coroutine's branches refer to names that do not fit their neighbours. The travel branch casts its outcome to LaunchResult2 and then reads status and message. The dialog branch types the handler's state as UiState, even though the code right after it only tests that value with instanceof. The rename branch takes a recorder from `current` cast to NavRequestAction, typed as EventRecorder, and sets actionType on a LibraryEventBuilder. The drag branch asks StateHolder.itemBounds for a Bounds, reads the left, top, right and bottom fields, and falls back to Bounds.ZERO from a KeyInput's tileBounds. The removal branch calls saveOrder as a static on Kotlin's SuspendLambda, and that class cannot hold such a helper.

The root cause is one mismatch: the names here no longer match the classes this file works with. So I will fix each reference where it is used rather than add shims. The launch outcome becomes LaunchResult. The dialog state becomes a plain Object, since every use of it goes through instanceof checks anyway. The recorder is read from DialogItemClickHandler as a LibraryEventLogger. That matches how this.source is already cast a few lines away, though I still need to check that `current` really is a DialogItemClickHandler at that point. On the builder the field is eventType. For the save I call SuspendBlock.saveOrder. SuspendBlock is now a concrete class with static helpers; ItemOrderUpdateCoroutine calls its saveItemList. I still need to confirm that saveOrder exists there with this exact signature, or whether the name should differ.

For the drag path I could define a small local bounds type, but the holder's item bounds are Compose geometry. Using androidx.compose.ui.geometry.Rect directly avoids a conversion layer. That means the getLeft, getTop, getRight and getBottom accessors instead of field reads, and Rect.Companion.getZero() as the fallback. The per-item layout record is ItemCoordinatesData, and the field that holds the tile's rectangle there is tilePaddingWithinContainer. The comment about the Zero fallback changes to match.

The logic itself must stay the same, and a few edge cases hang on it. A null from getItemBounds still skips the whole start-drag block. The packed offset still puts left's float bits in the high 32 bits and top's in the low 32. Width and height are still truncated to int before packSize. When the item has no coordinates, or its rectangle is null, dragState becomes the zero Rect and never stays null. In the rename branch the event is still recorded before the rename request, so a failed request is still logged. In the removal branch the save still happens only when items.remove reports a removal, and remove drops only one occurrence.

Other code has to agree with these names too. StateHolder must expose getItemBounds returning a Rect, and holder.dragState must accept a Rect. DialogItemClickHandler must carry the recorder field, and LibraryEventBuilder must have eventType. Those are the places to check before I call this done.

Tests should pin the behaviour, not the types. A nonzero launch status logs "Failed to travel to target: " with the message. A rename records COLLECTION_RENAME with the RENAME type, the COLLECTION subsurface and the collection id. A drag start on bounds 10..110 by 20..70 yields a 100 by 50 tile and the matching packed offset, and a missing coordinate entry leaves dragState at the zero rectangle. Removing a key that is present saves the list without it, and removing an absent key writes nothing.